Two problems with shutter and door panels. First, the hinge side of a placed door does not follow which half of the block the player clicks. For a door facing south, a click in the west half and a click in the east half should give opposite hinges, and today they do not. Second, the chain length limit is not enforced. Stacking a third glass door panel onto a two-panel chain still fuses it, and opening the chain then swings the extra panel too. The limit needs to hold, and the hinge needs to match the clicked half.

In `hingeFromClick` I take `dubhe` as the counterclockwise side of the facing. I then test its x offset against `alongFacing`, the z offset of the click inside the block, and its z offset against `alongDubhe`, the x offset. Take a south-facing door. Its counterclockwise side has a nonzero x offset, so the hinge is decided by the click's z position. That is the depth into the panel, not the position across it. The fix is to key the checks off `facing` itself. Its x offset pairs with the z click and its z offset pairs with the x click, and that is the axis across the panel. I considered rotating `dubhe` the other way, but it would still be paired with the wrong coordinate. Dropping `dubhe` is simpler. With the new checks, a click in the half clockwise of the facing returns false. For a south-facing door, that means the west half gives false and the east half gives true.

The chain limit has two holes. At placement, `exceedsMax` calls `getConnectedBlocks` with the new panel's own state. That state probably has BELOW and ABOVE still unset, so the walk barely leaves the new panel and the count never exceeds `maxChainLength`. I will measure on a copy of the state with BELOW and ABOVE set to whatever `canConnect(..., false)` allows. The chain is then counted as it would be if the panel fused everywhere it could, and that is exactly what the limit has to judge.

The second hole is in `method_9559`. On a neighbour update, the flag toward that neighbour is set purely from `fuses(state, other)`. That looks only at CONNECT and facing. Suppose the new top panel correctly declines to fuse. The panel below it still gets an update, sees a compatible neighbour, and sets ABOVE anyway. The chain is then linked on one side, and toggling it reaches the extra panel. I will make the update also require the neighbour's own flag to point back: `other`'s BELOW when looking up, and ABOVE when looking down. The length check stays with whoever sets the flag first, at placement. I still avoid checking open or flipped here, because `toggleChain` flips OPEN one panel at a time and the flags must survive that. I will rewrite the comment to say this.

One edge case is a panel that fits on both sides at once. `exceedsMax` then counts both neighbours' chains together, and it still blocks fusing in both directions, as before. I also need to check that nothing else relies on a one-sided fuse being created by updates alone, for example some other placement path that sets only one flag. That needs a look before I commit to the reciprocal requirement.

Tests should pin both behaviours. For the hinge: place a south-facing door with clicks at x 0.25 and x 0.75 and assert that FLIPPED equals `x > 0.5`. For the limit: use a glass door type that allows at most two panels. Stack three panels, and assert that the bottom two fuse while the top one's BELOW stays false. Then open the chain from the bottom and assert that the middle panel opens and the top one does not.